The review screen builds its word lists in four places, and each one names its local string array `arrayList`. That name suggests a `java.util.ArrayList` when the value is a plain `String[]`, which trips up anyone reading the code. Two of the adapters are also created as anonymous subclasses with empty bodies, which look like leftovers and make readers hunt for an override that is not there. I'd like the local array names to say what they hold and the needless empty subclasses to go. The behaviour must stay exactly the same, including the row layout and the styled synonym lists.

Right now the `Review` activity fills a local `String[]` called `arrayList` in four spots. Two are the initial fill and the refill after the delete dialog sets `Menu.numrev` back to 1. They size the array as `(Menu.numrev - 1) * 2`, put the lowercased name at `j * 2 - 2` and the three-space-indented type at `j * 2 - 1`. The other two build synonym lists of size `synRec` from `syn[j].getType().toLowerCase()`, placed at `j - 1`. The name `arrayList` is misleading because nothing here is a collection, only a fixed-size array handed to `ArrayAdapter`. The array holds the rows of a list view, so I'll call it `rows` in all four places. Each declaration is local to its own block, so keeping the name consistent is safe. In the delete handler, the new `rows` sits inside an inner class inside `onCreate`, where an outer `rows` is also in scope. Java allows a local variable in an inner class method to shadow an enclosing local. The old code already did the same thing with `arrayList`, so this adds no new compile problem.

The other part is the two `new ArrayAdapter<String>(..., R.layout.list_item, arrayList) { }` expressions, in the initial setup and in the delete refill. Their anonymous bodies are empty, so each one only makes an extra synthetic class with no effect. I'll call the constructor directly and close the parentheses. The two synonym adapters are different: they override `getView` to style the views. They have to stay anonymous subclasses, and I'll change only the argument name there.

I considered also pulling the two identical word-row loops into one helper, and likewise the two synonym loops. That would be a bigger reshaping than the naming cleanup I'm after. It would also touch the inner-class context, which uses `Review.this.getApplicationContext()` in one place and plain `getApplicationContext()` in the other. I'll leave that for later and keep this change to pure renaming plus dropping the empty bodies, so the bytecode behaviour stays the same.

For edge cases, `Menu.numrev` of 1 still gives a zero-length array, and the delete path still sets it to 1 before building the empty list. `synRec` of 0 still gives an empty synonym list. Index arithmetic, the three-space prefix and the lowercasing all stay as they are, so the existing code that trims the prefix before a translation search keeps working.

Nothing outside this file should depend on a local variable name, and dropping the empty anonymous classes only removes generated inner classes. I should still check that no build rule or reflection code expects classes like `Review$N` by number, since the remaining anonymous classes will be renumbered. There isn't much to test beyond the existing behaviour. A check should confirm that with N review records the list shows 2·N rows, alternating word and indented translation in order. It should also confirm that after the delete dialog the list is empty, and that the synonym lists still come out lowercased with their custom view styling.